When a file can't be shared through the FileProvider, the open-with-another-app path falls back to a raw file:// address. On Android N and later that crashes or fails silently. Users should get a clear error message instead, and older devices should keep working as before.

Right now the method in DisplayUtils tries FileProvider.getUriForFile with the package name plus ".fileprovider". If that throws IllegalArgumentException, probably because the file sits outside the configured provider paths, it quietly switches to Uri.fromFile(file) and goes on to build an ACTION_VIEW intent. From Android N onward, handing a file:// Uri to another app is rejected by the strict-mode file-exposure check. So on those devices the fallback is itself the failure, and the user sees a crash or nothing at all.

I'll gate the fallback on Build.VERSION.SDK_INT >= N. On newer versions I'll show ToastManager.showAtBottomRes with ResourceIds.StringIds.fm_err_unknown and return before any intent is built. Below N, Uri.fromFile is still accepted, so that branch stays untouched. I could widen the provider paths instead, but that wouldn't cover arbitrary file locations. The two imports have to be added. A test should check that a file outside the provider paths on N+ produces the toast and no startActivity call, and that pre-N still launches with a file Uri.